The grid opacity slider callback writes its value through `AppConfig` and persists it with an unclear call, `androidx.profileinstaller.u58f_2.ޑ`. Other settings callbacks use a shared settings cache and preference store. It should follow the same path so stored settings stay consistent and readable.

Today `GridOpacityCallback.invoke` takes the first slider value, divides it by 100f, and stores it in `AppConfig.gridBgOpacity`. It then persists that under "KEY_GRID_BG_OPACITY" through a helper with an unclear name in a profileinstaller package, and finally calls `owner.refreshBinding(binding)`. The sibling callbacks for icon scale, fix-grid-scroll and the island toggles are moving to `WidgetSettingsCache` for the in-memory value and `PrefStore.put` for persistence. I want opacity to match them, so every setting has one source of truth and one write path.

I'll swap the imports and point both the assignment and the persist call at the shared pieces. The key string, the order (store, persist, refresh) and the behavior of an empty list throwing all stay the same. Anything else that reads `AppConfig.gridBgOpacity` still needs a look, or it will read a stale value. A test should check that a slider value of 40 leaves 0.4f in the cache, persists 0.4f under the same key, and triggers a refresh afterward.